The book effects test on the start screen does not exercise the effects feature the way a user does. It sets the sepia effect on a placed photo by calling the engine's content setter directly. It never opens the effects bar and never drags an item onto the page, so a broken drag-and-drop path from the effects bar would still pass. The test should open the effects bar from the editor's button, drag the sepia item onto the photo, and confirm the effect lands on that photo. The rest of the flow stays as it is: adjusting and applying the effect, then opening the image menu and deleting the photo.

Today the effects test moves to DoublePage1 and picks the first user area that has an AreaImage abstraction. It selects that area and asserts that engine.setContent with a new AdapterEffects.Effect for "sepia" returns true. It then clicks the adjust-effect text, waits for the sepia label, taps apply, and checks the first image effect's filterId. This bypasses the effects bar entirely. It also explains two touches on the engine view later on. The comment there says the first tap closes a bar and the second opens the image menu.

The layouts test already drives a real drag from a bar, using its own bar-finding loop and a drag helper that lives in that test. I'm moving that logic into StartScreen as openBar, which taps the button, finds the ViewBarDnD of the given bar type, and waits for its adapter to fill. It also gets drag, which scrolls the bar to the item and then sends down, stepped moves and up from the item's centre to a point in window coordinates. Sharing these in one place avoids a second copy of the helper in the effects test. The layouts test switches to them too.

For the effects test I open the bar with the pb_button_effects label and AbsBarController.TT_Effects. I find the sepia position by walking the adapter until an item's filter id equals "sepia". The loop has no upper bound, so a bar without sepia would fail with an index error rather than a clear message. I accept that because sepia is a shipped effect. The drop point has to be the photo's centre on screen, not the page's centre. I take the engine view's window location and add the view matrix's translation (indices 2 and 5). Then I add the photo's centre in page units scaled by matrix[0]. I use matrix[0] for both axes, which assumes a uniform scale and no rotation. That is probably true for the book editor, but it is worth keeping in mind.

Right after the drag I assert that the photo's first image effect is sepia. The whole point is to show that the drop reached the intended area and not some other photo. The old setContent assertion goes away. Selecting the photo and then adjusting and applying the effect stays the same, so the image menu bar's effect bar is still covered.

After the drop the effects bar appears to stay closed. One touch on the engine view should therefore bring up the image menu, so I drop the extra touch and reword the comment. If that guess is wrong, waiting for the delete text times out and shows it clearly. The imports gain AbsBarController and ViewBarDnD. The layouts test loses its now-unused MotionEvent, SystemClock, ViewGroup, MVW_BasicScrollList and IBarDnD imports along with its static drag.